In the AdMob interstitial wrapper, the flag that guards against duplicate load requests is called `loaded`. It actually means a request is in flight, so anyone reading setReady or the load callbacks can easily misread the logic. The flag should be named for what it tracks, and behaviour should not change.

In setReady, the `loaded` flag is checked first. If it is set, the method returns. If canShow() is already true, it also returns. Otherwise it sets `loaded` to true before building the request with either the test unit id or the real one, depending on NotificationPermissions.isDebug. Both onAdFailedToLoad and onAdLoaded clear it back to false. The flag is never true once an ad has loaded, so it marks a pending request and not a cached ad. The comment in setReady already says it "skips while a request is in flight", which doesn't match the name. Renaming it to `loading` makes the name agree with the comment and with how the flag is used. I'm doing a pure rename rather than reworking the guard, for example by folding it into canShow(), so the ordering and the retry path stay untouched.

Every read and write of the field has to move to the new name. That means the declaration and any other place in the class that touches it, such as retryTask or a show/dismiss path, which still need a look. Related interstitial or rewarded classes that share a base property may also need the same rename. A test should check that a second setReady call while a request is pending doesn't start another load, and that the flag clears after both a failure and a fill, so a later call can load again.